The layout node class that the coordinators, intrinsics, hit-testing, drawing and subcomposition code all depend on is named `a`. Nearly every field and method on it is a single letter: `v`, `O`, `P`, `I`, `H`, `l()`, `r()`, `j()`, `A()` and others. Code that walks children, measures, draws or hit-tests is therefore hard to read, review or change with any confidence. The class and the members used across these files should have descriptive names that say what each one is, and every caller should be updated to match. Runtime behaviour must stay exactly the same.

Right now `LayoutModifierNode` reaches into `androidx.compose.ui.node.a` for everything. Its constructor decides whether to create a `MeasureWrapper` up front based on `layoutNode.v`. Hit testing asks `l()` for a collapsed coordinator and iterates `r()`, checking `A()` before calling `t(...)`. `performDraw` iterates `r()` and calls `g(canvas)`. Intrinsics go through `I`, `O.outerCoordinator` and `j()`. `measure` iterates `s()`, reads `P.measurePassDelegate`, and calls `H.measure`. The logic is fine, but nothing in the names tells a reader which child list is which or what `v` signals.

The fix is to give the class and its members descriptive names rather than bolt on explanatory comments or thin wrapper accessors. Comments already exist here, such as the note that a delegate is made only when `layoutNode.v` is non-null, and they have not made the code easier to follow. Wrappers would leave two names for every concept. So the class becomes `LayoutNode`, and the members get these names:
- `v` becomes `lookaheadRoot` and `O` becomes `nodes`.
- `P` becomes `layoutDelegate`, `I` becomes `intrinsicsPolicy` and `H` becomes `measurePolicy`.
- `A()` becomes `isPlaced()`, `t` becomes `hitTest`, `g` becomes `draw` and `l()` becomes `getCollapsedSemantics()`.
- `r()` becomes `getZSortedChildren()`, `s()` becomes `getChildren()` and `j()` becomes `getChildMeasurables()`.

The risky part is that several single-letter members are near-twins, and I must map each call site to the right one. There are at least three child collections. `r()` is the z-sorted list used for hit testing and drawing. `s()` is the plain children list used in `measure`. `m()` in `CancellableTask` is the folded list that precomposition indexes into. Swapping any of these would silently change draw order, hit order or slot arithmetic. Likewise `j()` and `i()` differ. `j()` feeds the normal intrinsics in this file. `i()` feeds the lookahead intrinsics in `MeasureWrapper`, and it becomes `getChildLookaheadMeasurables()`. In `CancellableTask`, the name `D` is both a boolean field and a three-int method, so `root.D = true; root.D(...)` has to split into `ignoreRemeasureRequests` and `move(...)` without crossing them.

Other files change too. `MeasureWrapper` needs the same intrinsics renames, and its `layoutDelegate.o` field I will leave as is for now. `SwitchLambda` casts a `Remeasurement` to the node class and calls `h()`, which becomes `forceRemeasure()`. Probably more callers exist across the project, and the compiler will find them once the class name changes. I should still check any reflection or string-based references by hand. Comments in this file that mention `v`, `l()`, `A()` and `j()` will read stale after the rename and need a look as well.

For edge cases, behaviour should be untouched. The constructor still makes a `MeasureWrapper` only when the lookahead root is non-null. Hit testing still always tests children for kind 0, and otherwise skips them when the collapsed coordinator has `blocksChildHitTest` set. Drawing still skips unplaced children. Measuring still calls `getClass()` on each child's measure delegate before delegating to the measure policy.

Tests should pin down that nothing moved. The project must compile with no remaining references to the old class name. Existing layout, intrinsic, lookahead, hit-test and draw tests should pass unchanged. A focused check on precomposed-slot release in `CancellableTask` should confirm that the moved index and `releaseFrom` range still come out as before. The z-sorted versus plain children split should be exercised by a test where z-index reorders siblings, so that draw and hit order stay correct.